Across the Android app, API requests and their responses are tied together with bare numbers: 1006, 1007, 1008, 1009, 1014 and 1023 are passed to presenters' doAPICall and matched again in onAPISuccessResponse and onAPIFailure. Nobody reading a screen can tell what 1008 or 1023 means without digging, and a typo in any one place quietly breaks that request's handling. Each request code should have a single, readable, shared name that every screen uses when sending and handling it. The numeric values themselves and all runtime behaviour must stay exactly as they are.

Right now MainActivity sends and matches its API calls by literal ints. doGetConfiguration calls doAPICall with 1023, the challenge-completion path sends 1008 with challengeStatus 4, and both step-submission paths send 1007. onAPIFailure and onAPISuccessResponse then switch on those same literals. On failure, 1008 clears isCompletingChallenge, 1007 clears both isAPICallRunning and isCompletingChallenge and logs, and 1023 retries by calling doGetConfiguration(false). ChallengeFragment, ChallengeMeterStepsFragment, HomeFragment and SettingsFragment repeat the pattern with 1006, 1007, 1008, 1009 and 1014.

The problem is that nothing ties these numbers together. The meaning of 1007 lives only in scattered comments. The success handler for a request has to use the same literal as the call that sent it, and the compiler cannot catch a mismatch. If one side is mistyped, the response falls through the switch and the flag it should reset, such as isAPICallRunning, stays set. So I want one named constant per request code in a shared place, and every send site and every case label should refer to it.

The natural home is a nested RequestCode holder inside the existing Constants class in the utils package. MainActivity needs a new import for it. The names describe the request: RC_SUBMIT_STEPS for 1007, RC_ACCEPT_CHALLENGE for 1008, RC_CONFIGURATION for 1023, RC_GETALLCHALLENGES for 1006, RC_NOTIFICATION for 1009 and RC_LOGOUT for 1014. 1008 is awkward because the same request code carries start (status 2), exit (status 3) and completion (status 4), with the status passed in the bundle. I considered splitting it into separate codes per status, but the status is already a bundle field and the presenters probably route on the int. Splitting would change behaviour, not just naming, so I keep one constant and accept that its name favours the accept case. I also reject an enum. doAPICall and the callbacks take an int, and switching to an enum would ripple through every presenter and view interface.

There is one hard constraint. These values are used as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initializers. Anything computed at runtime would not compile in a case position. Each value must also equal the literal it replaces. The presenters or network layer very likely map the int to an endpoint, and I still need to check that code before relying on it. If it keeps its own literals, it must match the constants exactly.

Beyond MainActivity, every fragment that sends or handles these codes needs the same substitution, including the other files not touched here. I should search the project for remaining uses of these numbers in doAPICall calls, case labels and comparisons such as SettingsFragment's requestCode checks. A half-converted codebase would defeat the purpose. Several comments still mention "1007" or "1008" by number. They stay accurate, so I can leave them for now.

For tests, the important thing to pin down is that nothing changes in behaviour. A simple unit test can assert that each constant equals its previous numeric value. On the MainActivity side, a failed configuration request should still trigger doGetConfiguration(false). A failed step submission should still reset isAPICallRunning and isCompletingChallenge. A successful 1008 response should still clear the unsubmitted steps and distance and post ChallengeStepsCompletedEvent.